In the animated starfield view, the stars stop moving for good once the view gets a display hint other than VISIBLE, for example when it is hidden and then shown again. A later VISIBLE hint does not restart the animation; only re-attaching the view to a window does. The stars should resume whenever the view becomes visible again. Resuming should not leave two background loops moving the same stars, and it should not let an old loop clear the record of the thread that is now running.

At present, onAttachedToWindow sets moving to true and starts a fresh backgroundthread running moveStars. onDisplayHint sets moving to whether the hint is VISIBLE, so a non-visible hint ends the loop. A later VISIBLE hint only flips moving back to true, and by then the old loop has probably exited and nothing is running. The loop also sets backgroundthread to null unconditionally when it ends. That is already a problem on a quick detach and re-attach: the old thread can finish after the new one has started and wipe out the reference to it.

My plan is for onDisplayHint to remember whether moving was false beforehand and to start a new thread only on a transition from stopped to VISIBLE. Repeated VISIBLE hints then do not spawn extra threads. The catch is a hint pair that comes faster than the roughly 40 ms sleep: the old loop may still be sleeping when moving turns true again, so it would carry on next to the new thread. I could join the old thread instead, but blocking the UI thread is worse. So I make ownership explicit. The loop continues only while moving is true and backgroundthread is the current thread, and it clears backgroundthread only if it still owns it. A replaced thread then exits on its next check, and the same reasoning covers a re-attach that happens before the previous loop has noticed the detach. I also update the comments in the Runnable, onAttachedToWindow and onDisplayHint to describe this.

A test should toggle the hint from VISIBLE to GONE and back to VISIBLE, both quickly and slowly. It should then confirm that exactly one loop runs, that backgroundthread refers to the live thread, and that the stars keep moving.